When carried dynamite detonates and kills the player, the death message is the generic "Player died (tfc_dynamite:dynamite)". That is unhelpful and looks like an untranslated fallback. The player should instead see a clear, readable line saying they were blown up by the explosives they carried, and exactly one such death line should be produced.

Today a detonation death falls back to the generic death text that names the damage type's raw id, "tfc_dynamite:dynamite". That probably means the damage type has no proper message key or translation. The fix belongs with the damage type and its language entry so that the normal death-message machinery gives "Player was blown up by the explosives they carried". Special-casing the text at the kill site would bypass that machinery. I still need to check where the damage type is registered and which lang file supplies its message id.

In DangerTest the DETONATION constant changes to the new wording. For the cactus-triggered detonation, a contains check would still pass if two death lines were printed, for example one from the detonation and another from the cactus or the explosion. So I make that check assert that the only "[death]" line equals DETONATION, using a lines filter. That probably needs List imported in the test. The fire-triggered checks that follow can keep using contains.